The chart navigation click listener stores which button it handles in a field named `counter`. The name suggests a running tally, not a fixed choice among previous, today, next, and combined chart, so the code reads misleadingly. The field, parameter, and comment should be named for what they mean, with no change in behaviour.

`ChartNavClickListener` takes an int in its constructor and keeps it in a public final field called `counter`. The doc comment says it selects the button: 0 is previous, 1 is today, 2 is next, anything else opens the combined chart. `onClick` then copies it into a local also named `counter` and switches on that local. Nothing counts anything, so the name is the whole problem. I'll rename the field, the constructor parameter, and the comment to `kind`. I'll also drop the local copy and switch on the field directly. The field is final, so the copy added nothing.

The field is public, so any caller that reads `counter` must be updated. That needs a project-wide search, since the sites that build these listeners are probably in `ActivityChartPie`. In the same spirit I'm renaming `ChartPieJob`'s `partner` to `activity`. Behaviour stays identical, so existing tests of the navigation buttons should pass unchanged. A test could confirm that each value from 0 to 2, plus an out-of-range value, still reaches the same branch.